In the stats dialog, the private helper that reacts to a date-range spinner choice is named as if it were a getter. It returns nothing and instead sets dialog state, which misleads readers. Rename it so the name says it applies the selected range, with no change in behaviour.

The helper currently called getDateRange takes a spinner position, resets isCustomDate to false, and then, in a when block, assigns dateRange (for example 7F for position 0, "Last 7 days"). It returns no value. The "get" prefix suggests a pure lookup, but the helper has side effects. Those side effects matter: the initial call exists so that the first loadStats uses the stored range. I'm renaming it to applyDateRange, which describes what it does. I'm not restructuring it to return a value the caller would assign, because it sets more than one field and the when body probably has more arms to look at.

There are two call sites. One is the direct call after restoring the "date range" preference. The other is in onItemSelected, where position 6 (custom) waits for the calendar callback. Both get the new name, and behaviour is unchanged. The helper is private, so nothing outside this class should reference it, though a quick search is still worth doing. No new test is needed, since behaviour is unchanged.